Tapping the publish button a second time while a moment is still being sent can post the same moment twice. A double tap should produce exactly one published moment, so users don't end up with duplicate posts in the community feed.

The community publish jobs test suite covers publishing through the editor, but nothing checks what happens when confirmButton is tapped twice in quick succession. I suspect the editor's confirm handler can start a second send while the first is still in flight, which would store the moment twice. Any guard against that probably belongs in the editor's confirm path. Where it goes, and whether one is already there, still needs a look. The thing to lock down first is the behaviour the user sees, not the mechanism.

The test signs in, opens the editor, sets a distinctive title in etTitle, and calls finger on confirmButton twice back to back. It then waits for the publish screen to finish and for the text to appear in server.store().contents(). A plain wait would pass the moment the first copy lands, so it calls settle afterwards to let any late second request arrive. Only then does it assert that exactly one stored content contains the title. Using a unique title keeps other tests' content from affecting the count.